The image tiles still load pictures through an older set of image helpers: separate loader, request and view-disposal classes, plus a resource lookup for bundled images. The other image views are moving to Coil, and the tiles should move with them, so the app has one image pipeline and one place where per-view requests are cancelled. Behaviour must not change. Empty input shows the default icon, icon names show a tinted icon, bundled images resolve locally, and anything else downloads from the server. A stale download must never overwrite what the tile shows now.

Today the tile calls ViewDisposer.dispose(binding.image) in four places: on detach, before showing the default icon, before showing a named icon, and before setting a bundled resource. Server images go through ImageLoader.get(context).enqueue with a request.ImageRequest that targets the image view. Bundled images are looked up with ImageDownloader.get().findResId, where 0 means nothing matched. The tint picks imageColorNight or imageColorDay from resources.configuration.isNightMode, which is read as a property.

The sibling views are being switched to Coil, so I'm switching this tile the same way and not keeping the old helpers around as wrappers. Coil's dispose() extension on the ImageView cancels whatever request is bound to that view. Because the request is built with target(image), that binding exists, and every dispose site keeps the meaning it has now: a pending download cannot replace an icon or a local resource afterwards. Enqueueing moves to context.imageLoader with Coil's ImageRequest.Builder. The bundled-resource lookup now comes from images.ImageDownloader through getInstance().getResId, and it keeps the 0-means-missing contract. isNightMode becomes a function call here. I still need to confirm that the theme helper really exposes it that way, because CenterEndImageView makes the same switch.

The edge cases stay as they are. Null or empty input falls back to the default icon with the tint applied. The colour filter is cleared before any URL image. A null server URL still throws through the !! on getServerImageUrl. The URL branch still does not dispose before enqueueing, which I'm leaving alone because enqueueing to the same target replaces the earlier request. SimpleImageTileLayout has the same structure and gets the identical edit. Any remaining users of the old classes elsewhere also need to move before those classes can go.

A test should pin down four things. An icon set while a server download is pending stays visible. Detaching the view cancels its request. A matching bundled URL shows the local resource without hitting the loader. The night configuration selects imageColorNight and the day configuration selects imageColorDay.